The init action in the OneLogin Cordova plugin keeps its second argument in a variable called url_ip. The value is a base URL, not an IP address, so the name misleads readers. It should say what the value is, and behaviour should stay exactly the same.

Right now the init branch reads the app ID into Constants.APP_ID_OL. It takes the second argument as url_ip, removes one trailing slash if there is one, stores the result in Constants.BASE_URL_OL, and then calls OneLoginUtils.init. The value ends up as a base URL, and the comment's example is a host with a path. So url_ip suggests a bare address and misleads anyone who reads it. Renaming the local to baseUrl makes it match the constant it feeds.

This is a rename only, so I am keeping the logic as it is. endsWith("/") with a single substring still removes exactly one slash, so input ending in "//" keeps one slash, as it does today. The JavaScript caller passes arguments by position, so it is not affected. The same cleanup probably fits the misleading locals in OneLoginUtils as well. A test should pin down that "host/api/" and "host/api" both store "host/api".